The submit-results screen has two problems. When an image upload fails, the tiles for that upload stay in the grid even though they never got a server URL, so the user sees attachments that will not actually be submitted. Also, when the user picks a different result code, the debt result chosen under the old code stays selected and shown, and the commitment repayment time row can stay visible. After an upload fails, that round's tiles should be gone. After a code change, no stale debt result or repayment time row should remain.

Right now the picker callback hands the local paths to mPresenter.updateUi before the upload starts, so the grid shows the tiles at once, then calls showLoading. uploadFileFail only hides the loading state and shows a toast, so those tiles stay with no matching entry in urlsList. To undo them I need to know how many tiles this round added. I'll keep that as a field holding paths.size() and, on failure, call mPresenter.deleteFromUi that many times at position 0, then reset the count. Deleting at 0 assumes updateUi puts new tiles at the front of the adapter. I still need to check that in the presenter, because if they are appended instead the wrong tiles would be removed. The same check applies to whether deleteFromUi also changes the attachs list, and to how it treats the add-more tile once the grid is under MAX_SELECT_COUNT.

For the result code picker, the handler sets the label and overwrites mResultCodeKey with ResultCode.getKey of the picked label. The debt result row matches against that key, so a debt result picked under the old code no longer makes sense. I'll work out the new key first and compare it with TextUtils.equals. Only when it differs do I clear mDebtResultKey, clear mTvDebtResult and set mRlCommitmentRepaymentTime to GONE. Picking the same code again then keeps the user's selection.

Tests should cover a failed upload of several images, where the grid goes back to its earlier tiles. They should also cover re-picking the same code, which keeps the debt result, and picking a different code, which clears it and hides the repayment time row.